When an order is blocked because the user has no GSTIN, the blocking view shows a "Get GSTIN" button, but tapping it does nothing. Tapping it should open the screen where the user can get a GST package, so they can get unblocked and continue ordering.

In GstOrderBaseActivity, the branch for a user who has no GSTIN sets the blocking text to the "submit your GSTIN" string. It hides the "not got GST already and submit GSTIN" view, relabels getGstButton to "Get GSTIN", relabels submitGstInButton to "Submit", and shows blockingView. It also hides the confirm-stock button so the order can't be confirmed. At no point in this branch is a click listener set on getGstButton. The button looks live but is dead, and the user is stuck with no way forward from that screen.

The fix is to attach a listener to getGstButton in this same branch, where its label is set. The listener starts GetGstPackageActivity through its createIntent factory, passing GstOrderBaseActivity.this as the context. Keeping it next to the label keeps the button's text and action together. Other branches might reuse getGstButton with a different action, so each one should set its own listener. That still needs a look. A test should check that tapping the button in the blocked, no-GSTIN state launches GetGstPackageActivity.